The generated Parcelable wrappers for our beans, VideoCallInvite among them, read and write their non-public fields through a separate FieldAccessor helper. Across these classes that helper is called in several different ways, such as get, getField, getWithType and getGenericField. Yet the same classes already rely on Parceler for IdentityCollection and ParcelWrapper. Every wrapper should instead use Parceler's own reflective field access, with one consistent call shape. That matters because these classes are meant to match what Parceler expects. Parcel round-trips must stay exactly as they are, with the same fields in the same order.

Today VideoCallInvite$$Parcelable writes its four string fields, patientName, type, message and roomName, by calling FieldAccessor.getField with the String type, the bean class, the instance and the field name. On read it rebuilds the object and calls FieldAccessor.setField for the same four names, in the same order, on the values from parcel.readString(). The only tie to FieldAccessor is that import and those eight calls. Parceler's InjectionUtil offers getField and setField that take the same arguments in the same order, so in this file each call can switch over without changing its argument list.

One option the code itself suggests is direct field access, which other wrappers already use for fields like customUniqueId. That only works when the field is visible, and these four are reached by name, probably because they are private. So reflection has to stay, and the question is only which helper does it. Another option is to keep FieldAccessor and wrap it, but that leaves two accessors in the project. The sibling wrappers also call it under several names and with TypeHolder or TypeRef generic holders. Moving everything to InjectionUtil.getField, with InjectionUtil.GenericType for lists, gives one form everywhere.

The main thing I must not disturb is order. The existing comment says the reads must follow the write order. All four values are strings, so a swap would compile and quietly put one value into another field. I change only the receiver of each call and leave the sequence and the field-name strings alone. Null strings already pass through writeString and readString, and nothing about that changes. The ParserException import stays where it is, since it is outside this switch. The other wrappers, such as PatientLabTestSamples, PatientLabTestSamplesReports and DentalImagingResponse, need the same import swap and call rewrite, including the generic list getters. After that I should search the project for any remaining reference to FieldAccessor.

A test should round-trip a VideoCallInvite through its wrapper with a distinct value in each of the four fields. It should then check that each field comes back in its own slot, which would catch any swapped read. A second case should leave some fields null. A similar round-trip belongs on the lab-test wrappers with a null list, an empty list and a non-empty list, because their list getters change form.